The DoorScene screen uses bare magic numbers: 16384 as the glClear mask, and 111 and 4 as key codes in keyDown. Comments explain them, but they are easy to misread and to let drift. The intent should be clear from the code itself, with rendering and key handling unchanged. The other screens share the same pattern and should be made consistent with it.

In DoorScene.render the code clears with glClear(16384). A comment calls that the color buffer bit. In keyDown it checks whether keyCode equals 111 or 4, and a comment maps those to escape and back. libGDX already defines these values: GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK. I can use them directly, and the comments become redundant. I would rather use the library constants than add private constants in the class, because that keeps one source of truth shared with the framework. It needs the imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

The values should be identical, so behaviour must not change. The same keys start the fade only on the first press, keyDown still returns false, and the same buffer gets cleared. MenuScreen, LevelSelectScreen and LoadingScreen repeat the glClear(16384) pattern, and the first two also repeat the key check, so I am updating them together. A test could probably assert that Input.Keys.ESCAPE, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT equal the old literals, and that pressing escape or back still triggers the exit path.